When an answer arrives while the app is in the background and the router replaces the page on top of a pushed page, the app crashes. This happens because the back-stack pop runs after the state has been saved. The replace should still happen without crashing, so that answers delivered while the app is away do not take it down.

In PageRouter's replace path, when the transaction is not itself added to the back stack but fragmentManager.getBackStackEntryCount() is above zero, I call fragmentManager.popBackStack() and then add the new transaction to the back stack under to.getClass().getSimpleName(). The new page takes over the pushed page's entry, so Back and popToPageInstance/popToTag keep working. A pop throws once the state is saved. An answer that comes in while the app is away reaches this code in that state, and the app crashes.

My fix is to take that branch only when !fragmentManager.isStateSaved(). With state saved, the page gets no back-stack entry and the pop is skipped. The replace transaction itself still needs a look: a normal commit after state save would also throw, so I need to confirm how it is committed. The cost is that Back may then behave differently for that page, and I note this in the comment. A test should drive a replace over a pushed page after state is saved and check that nothing throws. Another test should confirm that with state not saved, the entry is still swapped.